When Android recreates the department list screen, for example after a rotation or after the process is restored, the list forgets which department code it was opened with and falls back to code 1. The recreated fragment should keep the code it was given.

Today DepartmentListFragment stores the code only in a field set by its int constructor. The field defaults to 1. When the framework rebuilds the fragment it calls the no-argument constructor, so the field stays at 1. The existing comment on that constructor even documents this behaviour. The fix is to carry the code in the fragment's arguments Bundle, because the framework saves and restores arguments. The int constructor puts the code in under a "code" key, and onCreate reads it back, falling back to the current field value if the key is missing. I keep the field assignment in the constructor, so any use before onCreate still sees the right value. I keep the constructors rather than moving to a newInstance factory, so every existing caller keeps working.

The same fault probably exists in the other fragments that take constructor parameters: MineEventFragment, InfoWebFragment, MainFragment and the Kotlin InfoFragment. They need the same treatment. MainFragment has two constructors, and each writes only its own key. So onCreate has to fall back to the field default for whichever key is absent. I should still check whether anything reads code before onCreate runs. A test should create the fragment with a non-default code, recreate it through the framework, and confirm that code survives rather than reverting to 1.